The comment list on the share-category child detail screen asks the server for comments under the wrong module type, so it does not show this screen's comments. Also, after a comment is posted, the reloaded list stops paging. Comments should load correctly and keep paging after posting.

The request that builds the comment-list params puts "mt" as "003", while the comment feature on this screen belongs to a different module type, "006". That mismatch probably explains the wrong or missing comments. Switching the single value is enough. I should check whether the add-comment request sends its own module type, because the posted comment and the fetched list need to use the same one.

In the success handler for posting a comment, the code sets mPageIndex to 0 and clears the adapter so the list reloads from the first page. It also sets mFinished to true. Judging from the name, mFinished most likely marks that the last page has been reached, so once it is true, scrolling never asks for page two again. Resetting it to false restores normal paging. I still need to confirm that the scroll listener does not start a duplicate request while the reload is in flight, and the comment should describe that accurately. A test should post a comment, then scroll and check that later pages still load. It should also check that the request carries "006".